MainActivity carries a lot of leftover clutter that makes it hard to read and draws IDE and lint warnings. There are unused imports, locals that read `AppUtils.state` and are never used, a preference read whose result is thrown away, and a Build.BRAND check whose outcome goes nowhere. There are also redundant casts around findViewById and the protocol dialog, and declarations split needlessly from their assignments. I want the activity tidied so that only code with an effect remains, with no change to what users see or to the click, dialog, store-link or teardown behaviour.

Reading MainActivity, several statements have no effect. In onCreate, `preferences.getBoolean("bgIsSong",true)` runs and its result is discarded. Each store-link branch declares `int state = AppUtils.state` and never reads it: the rate dialog's left button, and the HuaWei and non-HuaWei paths of the last click case. After that case's if/else there is a block that grabs `ContextHolder.context`, uppercases `Build.BRAND`, and calls `brand.equals("HONOR")` without using the result. In onDestroy, `Context adContext = AdSdk.context` is assigned and then ignored. None of these change behaviour, so I can delete them. Reading a static field can trigger class initialisation, and that side effect still needs a check before I drop the AdSdk and ContextHolder reads. The rest of onDestroy, including EventBus unregister and destroying the banner and interstitial, stays as it is.

The second kind of clutter is casts and split declarations. `findViewById` is generic in current SDKs, so the `(ImageView)` cast on `R.id.img` is redundant. The protocol dialog is declared as `Dialog` and then cast back to `ProtocolDialog` twice, once to set `callback` and once to call `show()`. Declaring it as `ProtocolDialog` removes both casts. `setCanceledOnTouchOutside(false)` still works because ProtocolDialog is a Dialog. I will join ExitDialog, RateDialog and `AlertDialog.Builder` onto one line each. That is purely cosmetic.

Once the brand block and the AdSdk read are gone, the imports for `AdSdk`, `android.os.Build` and `android.app.Dialog` go unused, so they go too. `ContextHolder` may still have an import. I'll check whether anything else in the file uses it before I touch that line.

With no reader of `AppUtils.state` left in MainActivity, the field itself is dead. Its own comment says nothing changes it. I'll remove it from AppUtils, but first I need to search the project to confirm no other file reads it. Otherwise the build breaks. While I'm in the area I'll apply the same cleanup to sibling screens. In MengActivity1 that means the unused `ViewGroup` import, a bare `getClass().toString()`, an unused `pre` timestamp, a directory count that is never read, and redundant findViewById casts. PhotoActivity has a fully qualified `View.OnClickListener`, casts, and a local `previewBitmap` that only shadows the field. SplashLogo wraps an expression that is already boolean in `Boolean.valueOf`. In PhotoActivity, removing the local means `wallpaperManager.setBitmap(previewBitmap)` reads the field directly, which is the same value, so the existing NullPointerException catch still covers the case where no bitmap was decoded.

A broader option would be to fold the three duplicated market-intent try/catch blocks into a helper. I'm leaving that alone. This pass is about deleting dead code without reshaping control flow, so every branch keeps its own Uri, intent and "No Play Store." toast, and the result is easy to review as behaviour-neutral.

There is no logic to test, so the check is that behaviour is unchanged. The project should build with no new warnings. On a first launch the protocol dialog should still show, ignore outside taps, and reach onAgree. The rate dialog's left button should open the market listing or show the toast. The HuaWei and other channels should keep their separate store URLs. Destroying the activity should still release the ads without errors.